When a BoardServiceAppend is passed between components through a Parcel, its convert_flag value is lost and arrives as the default. The flag should survive parceling intact. Separately, toString() should not crash when image_list is null.

The class implements Parcelable. writeToParcel writes start_page, wb_id and then image_list, and the Parcel constructor reads them back in the same order. convert_flag, which the class probably declares as an int field, is never written or read. Any instance that crosses a Parcel boundary therefore comes back with convert_flag at its default value, whatever the sender set. I'll write convert_flag with writeInt right after writeList(image_list) and read it with readInt right after readList, keeping the read order matched to the write order. Putting it at the end keeps the earlier field positions unchanged, which is the simplest layout. If writes and reads ever get out of order, every later field reads garbage.

toString() currently calls image_list.toString(), which throws if the list is null. That can happen if the no-arg constructor leaves it unset. Plain string concatenation prints "null" instead of throwing. A test should write an instance with a non-default convert_flag and a few images to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field, including convert_flag and the image list, comes back the same. A second test should call toString() on an instance whose image_list is null.